Several combiner and adapter classes implement a two-argument function interface imported from `pb` (`pb.c_2` / `pb.BiFunction`) with a method named `a`. They should implement RxJava's standard `io.reactivex.functions.BiFunction` instead, so these classes plug directly into Rx operators.

Right now `Function2Adapter` in `app.image` imports `pb.c_2` and overrides `a(t1, t2)`. It wraps a Kotlin `Function2` over `m2.a_2<DefaultError, List<u7.a_2>>` values. The colorpicker combiners (`PairCombiner`, `ChangeCombiner`, `AlignmentStateCombiner`, `SpanCombinerAdapter`) and `BiFunctionAdapter` follow the same pattern, and the history files import `pb.BiFunction`. I'm switching all of them to `io.reactivex.functions.BiFunction`, whose single method is `apply`.

I could rename `c_2` everywhere, but that touches every supertype declaration. Importing `BiFunction as c_2` keeps the class headers unchanged, so the only edits are the import and renaming the override from `a` to `apply`. The generic signatures carry over as they are. Rx's `apply` is declared `throws Exception`, which Kotlin ignores. I still need to check other places that call `.a(...)` on these instances directly, because those calls must become `.apply(...)`. A test should pass a `Function2Adapter` to something like `Observable.combineLatest` and assert that the wrapped function's result comes out.